In the places autocomplete list, some suggestions lack a full location but are neither the "more results" placeholder nor coordinate-only. These rows keep whatever icon, and probably title, the row showed before. They should get a search icon and show their description as the title.

setRowTypeImage branches on hasFullLocation(). When a place lacks a full location, it sets an icon only for isMorePlaceHolder() and isJustLatLon(). The old comment says the icon is otherwise left unchanged. In an adapter whose row views are probably reused, that means a third kind of entry, likely a plain search suggestion, shows a stale icon from an earlier row. The title logic has the same gap: its nested conditions set the title from the city and hide secondaryTitle, but an unmatched case writes nothing.

I'll add a final else in both places rather than widen an existing branch, so placeholder and lat/lon rows behave as before. The fallback row gets ac_search_icon, its title comes from PlaceDataHelper.getDescription(placeData), and secondaryTitle is hidden. Two things still need a look: whether that fallback row also needs its background reset, since only the lat/lon branch sets one here, and what getDescription returns for an empty place. A test should bind a non-placeholder, non-lat/lon, not-fully-located place into a view previously used for a lat/lon row. It should assert the search icon, the description title and the hidden secondary title.